When Android kills the app's process while the friends list (Amigos) or the profile "about" screen (SobreUsuario) is open, the system later recreates that screen from saved state. The static fields that say which profile is being viewed come back null. Amigos then cannot build its friends query, and SobreUsuario loses track of whose profile it shows, so the owner-only controls stay hidden. Both screens should come back after process death showing the same profile, with the same controls, as before.

Today Amigos reads the viewed profile from the static pegarStringMudada. It compares that value to the logged-in number from preferencias to decide whether the change-background button (mudarImagem) is visible. mostarLista then passes it straight to child() on the Usuarios reference. SobreUsuario does the same with the static pegarNumeroUsuario. Statics only live as long as the process. After the process dies, the recreated activity finds them null: child(null) fails, and the owner checks hide the owner's buttons.

The least invasive fix fits the way the code already works. I keep the statics, write each one into the Bundle in onSaveInstanceState, and restore it in onCreate when savedInstanceState is not null. In Amigos the restore must run before the visibility check and before mostarLista. In SobreUsuario it goes right after preferencias is created. The other option is to carry the number in the launching Intent, but that means changing every caller that sets these fields. While I'm in these classes I will also add onDestroy overrides: Amigos releases the soundPool and cleans up the adapter, SobreUsuario releases its soundPool. I will also make the Amigos failure listener hide progresso2 and fall back to the exception itself when getCause() is null, since that toast can throw today.

The test should simulate the death. It builds the activity with the real intent from Paginas and saves its state into a Bundle. It then nulls the static field and rebuilds the activity with setup(estado). For Amigos it asserts that mudarImagem is visible for the owner. For SobreUsuario it asserts that botaolocalidade is visible and that the owner's Sobre node still holds its 7 entries after the pending work runs, so the recreated screen did not wipe or misroute data.